When the home screen opens the request editor with id -1 to start a new request, the activity keeps -1 as its id. A new request should be published as 0, the same as when no id is passed. Error callbacks to the screen should also be named clearly as errors.

At the moment `loadDetail` reads `lanmeTecId` from the intent with a default of 0. It skips loading when the id is 0 or -1, but it leaves the field at -1. Whatever later builds the published request probably reads `lanmeTecId`, so a request started from the home screen goes out with -1 instead of 0. I could add special cases for -1 wherever the id is used, but it is simpler to normalise once, right after reading the extra. Then every later use sees 0 for any new request. The existing `!= 0 && != -1` guard can stay as it is. It becomes partly redundant, but it still reads correctly. A test should check three cases: an extra of -1 leaves the id at 0 and loads nothing, a missing extra gives 0, and a positive id still fetches the existing request.

Alongside this, the view contract's `showMessage` becomes `showError`. Every implementing activity has to rename its override. The callback adapters have to forward to `view.showError`. The `ResultCallback` adapters implement `onError` instead, so that interface probably needs a rename to `onError`. Here I also update the `IssueViewHolder` import to its `app.lanmetec.picker` package.